Opening a bank record whose second remark (the Chinese or the Portuguese one) is missing crashes the record screen with a null pointer exception. The remark list should build normally, with the absent second remark skipped the same way a blank one already is.

In the memo-building block of BankRecordActivity, the second remark, rmkMsgChn2 or rmkMsgPor2 depending on the language branch, is trimmed of spaces and control characters before the emptiness test. It is probably a nullable String, since records can come back without it. Calling trim on a null value throws before TextUtils.isEmpty ever runs. The first remark is passed straight to isEmpty, which already copes with null, so only the second one fails.

The smallest fix is a safe call before trim in both branches. A null then reaches isEmpty as null, which returns true, so the add is skipped, just like a blank remark. I keep the trim rather than switching to a different blank check, so that whitespace-only remarks still get dropped and the behaviour for present values does not change. A test should cover a null second remark in each language, a whitespace-only one, and a real one. It should confirm that the activity does not crash and that only the real remark lands in htmlMemoList.